Our Robolectric user-journey tests each carry their own copy of the same setup: walking the fragment tree, running a suspend call on a worker and waiting for it, and launching the app's launcher activity with the playback service bound. Here that means SkipIntervalTest, ReleaseFinishTest and BookmarksTest. The copies have already started to drift and make each test hard to read. I want one shared place for this setup, so each test reads as the user journey it describes and a fix to the launch procedure only has to be made once.

Right now SkipIntervalTest logs in through a CoroutineScope(Dispatchers.IO).async call, waits on it with runUntil, and then launches the app by hand. It reads the launcher intent from the package manager, builds PlaybackService with Robolectric and takes its binder from onBind. It registers that binder with shadowOf(app).setComponentNameAndServiceForBindService and builds the activity class named in the intent, cast to FragmentActivity. It also has its own private recursive fragments(FragmentManager) to find FullScreenPlayerFragment. ReleaseFinishTest and BookmarksTest repeat the same launch and fragment walk, and they also have an onWorker helper and the same "played elsewhere" seeding of r1: a POST to the played-releases endpoint, then a zero local progress row.

I'm moving all of this into a testsupport package as top-level functions that tests pull in with a wildcard import. In this file the five launch lines become launchApp(), and the local fragments helper goes, because the shared one has the same signature and recursion and the call site stays the same. Top-level functions beat a base test class here. The tests already differ in their fields, and Hilt's component is fetched per test through GeneratedComponentManagerHolder. The shared launcher has to get the application itself, through RuntimeEnvironment, rather than from a test field. The login here stays inline, because this test never seeds a release as played elsewhere.

Afterwards the imports that only served the launch go away: Activity, ComponentName, Intent, the Fragment types, PlaybackService, Robolectric and shadowOf. The coroutine imports remain for the inline login. Behaviour must not change. The activity still has to come up with the playback binder wired, or the full-screen player lookup will fail. So the check is that each test that uses the shared helpers finds the same fragments as before and still passes with the same assertions, such as the rewind and fast-forward moving by the chosen interval.